The preview-voucher code reads three string values from the "gl" app cache: the voucher data, the entity name and the bill id. Each read is wrapped in a `(String)` cast that the typed `get(key, String.class)` call makes unnecessary. The same kind of cast shows up in other plugins. I want these redundant casts cleaned out so that reading the code is easier and compiler and IDE warnings go away, with behaviour left exactly as it is.

In both preview paths of VchTempletePreVoucher, once loadKDString reports success, the code reads "accSys_" + view.getPageId() plus the suffixes "_perviewvouchernew", "_entityname" and "_billid" from IAppCache. Each of these calls passes String.class, and the result is cast with (String) before it lands in a String local. Since these lines compile the same way once the cast is dropped, the get overload probably already returns the requested type, so the cast adds nothing except noise and a redundancy warning. I will drop the cast in both blocks and leave the keys, the null and success check on loadKDString, and the StringUtils.isNotBlank checks that follow untouched. A missing key still gives null, which isNotBlank already handles.

I am choosing not to swap in a different accessor or gather the three reads into a helper, even though the two blocks repeat the same key pattern. Keeping the edit to removing casts only means nothing about runtime behaviour changes. The same cleanup belongs in the other plugins that cast getPageCache().get, getString, getDefaultItem and similar typed returns. One of them even has a doubled cast in FahXlaVchBuildProgress. Casts that narrow an Object, like the (Long) on model.getValue, have to stay. No new test is needed. A successful compile together with the existing preview behaviour, where the preview opens when the cached voucher string is present, is enough to show nothing changed.